The detailed-info panel of the recovery guru shows wrong or incomplete details and can fail outright. When a volume group's volumes are not listed one after another, the panel shows only the last run of that group's volumes and silently drops the earlier ones. The synchronization priority line for a mirror can show a missing or stale value. When a tray cannot be found, the tray-related sections log that they are exiting but keep going, which can crash the panel. The panel should list every volume in each group, show the real priority, and handle unknown trays gracefully.

The volume-group section walks the volumes and builds a comma-separated list in currentVolList. Each time groupSeq changes, and once more at the end, it stores the list in the volGroups TreeMap keyed by group number. This assumes all volumes of a group arrive together. If a group's volumes come back later, after volumes from another group, the second put replaces the first list, and those volumes disappear from the output. I want that store to append to any list already saved for the group, using the same localized comma-space format as the rest of the list, through MessageFormat with COMMA_SPACE_ARG and the shared m_OneArgument array. Both places that write into volGroups need this, because the final flush can also hit a group seen earlier. A small private helper that looks up the previous value and joins it keeps the two call sites the same. Sorting the volumes by group first would also work, but I would rather not rely on the order the data arrives in, and merging at write time is a local fix.

In the mirror section, the synch-priority label is written and then remotePriorityString is inserted, but on this path nothing fills it just before use. It probably holds a default or a value from elsewhere. I plan to set it from m_MirrorProxyInfo.getLocalPriority().getValue() right before the insert. That accessor is named "local", which is unclear next to a label about remote priority, so I want to confirm it is the value this display is meant to show.

The tray builders, buildTrayConflictInfo, buildAffectedTraysInfo and buildTrayESMInfo, each check for a null tray, log "Exiting from …" or "the trayInfo was not found", and then carry on anyway. The code after that calls getTrayInfoFor or reads fields from the tray info, so a missing tray can probably cause a NullPointerException and break the whole panel. Each of these checks should return right after the trace, as the message already says. In the affected-trays loop, getTrayInfoFor can also return null for one tray in the array while others are fine. There I want to skip that entry instead of leaving the whole section, so the known trays still get listed.

Tests should cover a volume sequence where group 1 appears, then group 2, then group 1 again, and check that group 1's line holds all its volumes in the order they arrive. They should also cover a group that comes back only at the final flush. For the mirror, the priority line should show the proxy's priority value. For trays, a null first tray should make each builder return without throwing, and an array with one unresolvable tray should still list the others.